The league ranking item binding stores the bound entry in a field whose name no longer matches the one its parent ranking binding expects. It should use the same field, so the entry a caller sets is the one the parent exposes and the rank, name and points render from.

Today the setter registers the incoming EntityResult as observable at local field 0, stores it in `mResult`, and marks dirty flag 0x1. `executeBindings` then reads `mResult` into a local `result` and derives the name, rank and points text from it. The parent ItemRankingEntityBinding is probably changing alongside this class to hold the bound object in a field called `entity`. If this subclass keeps writing and reading its own `mResult`, it either no longer compiles or keeps a second copy, and the parent's accessor would return something different from what is displayed.

I will store the value in, and read it from, the parent's `entity` field, and leave everything else as it is. I could keep `mResult` and mirror it into `entity`, but two fields for one value can drift apart. Keeping the local name `result` means the derived-value code needs no change. The observer registration and the dirty-flag handling stay the same, and a null entity should still leave the derived strings null. The parent class and any other subclasses or callers that touch the old field still need a look. A test should set an entity, check that the parent's accessor returns the same instance, and check that the rank and points text reflect it after a change notification.